The shared base class for logged-in job tests carries a sessions-list row lookup that only the homework test uses. Because of it, the base class pulls in ListView and SessionManagerData. Shared test support should hold only what several tests need, so this lookup should live with the one test that uses it.

LoggedInJobTest holds sessionRow, a static helper. It walks a ListView's adapter, casts each item to SessionManagerData, and returns the index whose sessionID matches, or -1. Only HomeworkJobTest calls it, to find the "HomeWorks" row before clicking it. Keeping it in the base class makes every logged-in test depend on ListView and SessionManagerData. I could leave it where it is as a general utility, but no other test uses it.

So I am moving the loop unchanged into HomeworkJobTest under the name rowOf. That file needs the SessionManagerData import, and it already imports ListView. The base class then drops both imports. The count and first helpers stay static and in place, since LoginJobTest now calls LoggedInJobTest.count directly. The homework test should still wait until the row appears, click it, and see HomeWorkView open and the message status reach "R".